Several test base classes each define their own copies of the view helpers for typing into a field, tapping a view and reading its text, and the like/unlike assertions are duplicated across two social tests. Those helpers should live in one shared place so the copies can't drift apart.

Right now LoanRequestBase has its own static text(Activity, int) and type(Activity, int, String). Its type casts to EditText, while AccountTestBase's version casts to TextView, so the two already disagree. MoneyTestBase carries text overloads for Activity, Dialog and View, and SocialBase has a single text(Object, int) that checks instanceof at runtime. Every one of these classes extends ServerTestBase, so I'll put one set there: type, tap, and typed text overloads for Activity, View and Dialog. That beats promoting SocialBase's Object-based variant, which loses compile-time checking. Casting to TextView in type still covers EditText fields.

In this file that means deleting both helpers and the EditText import. I need to check that callers resolve to the inherited protected statics. A call passing a Dialog or View has to hit the right overload, and one passing something only typed as Object probably won't compile any more. Separately, I'll pull the duplicated like/unlike sequence from FeedTest and LoanDetailTest into a SocialBase method, likeThenUnlike. The existing tests should still pass unchanged.